In the live player's EPG date list, tapping a day's text does nothing, so users cannot switch the programme guide to another day by touch. A tap on the date should register as a click on that item, so the chosen day's schedule loads.

DateAdapter is a BaseQuickAdapter over LiveEpgDate, inflating item_live_date. It registers no child click ids, so a tap on the tvDate TextView never reaches an item-child click listener. The activity's date handling probably goes through an item-child click listener (the comment I want to leave points at LivePlayItemClickListener3), so registering tvDate as a click id is the missing piece. I still need to check that the listener is actually attached to this adapter.

I could call addOnClickListener in convert on every bind. Doing it once in createBaseViewHolder is cleaner, because the id set belongs to the holder and does not need re-adding each time a row is rebound. I call super first so the holder is built normally, then add R.id.tvDate. Making tvDate clickable may take focus or clicks away from the row itself, so remote-control focus and any whole-row item click still need a look. A test should check that tapping the date text fires the child-click callback with the right position.